Two lookup helpers in the general catalog are hard to read because their names don't match what they hold. getLordIdsByGroup takes a parameter called "type", and its doc comment says "group type", but the value is matched against the general's group field. getFilteredIdsByGroup uses a clumsy "indexIdx" counter. The names should say what the values are, with behaviour left exactly as it is.

In getLordIdsByGroup, the int argument is turned into a string and compared with generalValues[9]. That is the same group slot the method name refers to, alongside the slot 12 "是" check. Calling it "type", and building a local "typeStr" from it, suggests a different attribute. The Javadoc's "group type" makes this worse. I'll rename the parameter to group and the local to groupStr, and reword the comment to "in the given group". In getFilteredIdsByGroup, indexIdx is just the write position into the compacted result array, so plain index reads better. It has to change at its declaration and at both uses in the copy loop, or the method won't compile.

These are local and parameter names only. Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same. I'm deliberately not touching the logic: the conditions, the compaction loop and the existing comment about the buffer all stay as they are, so this stays a readable, zero-risk rename. A test only has to confirm unchanged output. For a known group, getLordIdsByGroup should return the same lord ids in the same order as before, and getFilteredIdsByGroup should return the same compacted array with no null entries.